The organization view model wires its list rows to layouts with raw integer literals: a bare variable id of 2 and resource ids such as 2131492996–2131492999. Nobody can tell from the source which layout each list uses. These numbers also go stale when resources are added or renamed, which would silently bind the wrong row layout or crash. The search, navigation and content lists should refer to their row layouts and binding variable by name. They should keep showing the same rows as today.

Today OrganizaViewModel builds searchItemBinding and navigationItemBinding with ItemBinding.of(2, …). The contentItemBinding callback calls itemBinding.set(2, …) with one of two literal layout ids. Which id it uses depends on orgListMode and on whether item.userInfo.get() is non-null. The literal 2 is presumably the generated id for the viewModel binding variable. Each large number stands for a specific row layout: department, navigation, search or user.

I want to pair each literal with its layout. The generated ItemOrganizaSearchBinding inflates 2131492998, which is item_organiza_search, so that goes to the search list. The neighbouring ids follow the names: 2131492997 for item_organiza_navigation, 2131492996 for item_organiza_department, and 2131492999 for item_organiza_user. I'll import the app's BR and R classes and write BR.viewModel and R.layout.* everywhere. Hardcoding fresher numbers isn't an option, since they would drift on the next resource change. The branching logic in the OnItemBind stays exactly as it is. In org-list mode every row uses the department layout. Otherwise a row with userInfo gets the user layout and everything else gets the department layout.

The same literal-id pattern appears in ContactsViewModel, NoticeClassifyViewModel and the generated binding classes, so those move to named references at the same time. I still need to confirm that each layout XML declares a variable named viewModel of the matching item type. Otherwise the binding will silently not attach. A useful check is a test or manual pass that binds a department row, a user row, a search row and a navigation row. Each should inflate the expected layout with its view model populated.